The codebase has several spellings for the same inequality helper on nullable values and colour options. Some call sites use one spelling and others use another, and related code also mixes static fields with accessors. The SVG style converter is one of the call sites that still uses the old spelling, in the code that reconciles fill and stroke colours with an element's fill and stroke attributes. The converter should use the same comparison as everything else while keeping its colour-merging behaviour exactly as it is. That way the codebase can settle on one name and the converter keeps building.

The converter compares colours in two places. When the fill style is a plain solid (type 1, no scheme colour), it parses the element's fill attribute into a Nullable<CaseOption>. If the style's colour is still DEFAULT and the parsed value is not null, the parsed colour is adopted. Otherwise, if the style's colour differs from the parsed one, the colour resets to DEFAULT and the type to -1. The stroke block mirrors this with the stroke attribute. Both blocks call Nullable.notEqual. Elsewhere in the project the same idea is being unified under notEquals: CaseOption.notEqual calls are moving to notEquals, and Nullable.hasValue(x, null) checks in the rasterizer are becoming Nullable.notEquals(x, null). The old name will probably go away, so this file has to follow.

I only rename the four calls to Nullable.notEquals. I am not rewriting the test against null as hasValue() on the instance. That would be equivalent, but it would drift from the form the other call sites are adopting and widen the change. Before relying on the rename, I still need to confirm that notEquals has the same semantics as notEqual: an empty Nullable compared with null counts as equal, and two Nullables compare by value. That decides the edge case of a missing attribute. An empty fillColor must skip the adopt branch and fall into the reset branch whenever the style holds a real colour.

A test should pin down both blocks. It needs a DEFAULT colour plus an attribute, which should be adopted. It needs a matching colour, which should be left alone. It needs a differing or absent attribute, which should reset to DEFAULT with type -1. Any remaining callers of the old name across the project still need a look.